The outer map animation classes, which callers reach through com.didi.map.outer.model.animation, have opaque names. The base type, the alpha, rotate and set animations, the set's add method and the listener interface all carry names like hundredthirteenjwxtmua_2 that say nothing about what they are. The model converter and the marker-moving and camera display code are hard to read and easy to get wrong because of this. Callers should be able to write Animation, AlphaAnimation, RotateAnimation, AnimationSet, addAnimation and Animation.AnimationListener instead. Animation behaviour must stay exactly as it is.

Today `toOuterAnimation` and `toOuterAnimationInstance` return the outer base type under the name `hundredthirteenjwxtmua_2`. The instance converter reads the common animation's type and builds the matching outer object. For ALPHA it builds an outer `hundredthirteenwmoimkg_2`, and for ROTATE an outer `hundredthirteenzmkrpemfe_2` with five arguments. For SET it builds an outer `hundredthirteengomzpfq_2` and fills it through a method also called `hundredthirteenwmoimkg`. The names are actively misleading when the two packages sit side by side. On the common side, `hundredthirteenzmkrpemfe_2` is the scale animation, but on the outer side that same name is rotate. The common `hundredthirteenjwxtmua_2` is the set, while the outer one is the base class. Nothing stops a reader from pairing the wrong classes.

The fix I want is to give the outer classes their real names at the declaration: `Animation`, `AlphaAnimation`, `RotateAnimation` and `AnimationSet`, with `addAnimation` on the set and `AnimationListener` nested in `Animation`. Every caller is then updated to match. Java has no type aliases, so I could instead add thin subclasses or wrapper types with readable names. That would leave two names for each class and double the surface that callers can pick from. Renaming the classes themselves is the only way to make the converter honest. Because the converter already imports the common `Animation`, the outer types stay fully qualified in this file, exactly as they are now.

I am deliberately keeping the scope narrow. The common-side classes and their getters, such as `hundredthirteengwpxe` and `hundredthirteenkgwxvmefm`, keep their current names. So does the outer scale class `hundredthirteengwpxe_2` used in the SCALE branch, and the marker method `hundredthirteengjigpuez` that the camera displays call. Renaming those is a separate job. Mixing it in would make this change harder to check.

Behaviour must not move. Null input still returns null. An unknown type still yields null with no interpolator or duration applied. The cast in each branch still depends on the reported type matching the concrete class. Set children are still converted recursively, so nested sets keep working. A child of unknown type still reaches `addAnimation` as null, just as it reached the old method. I am not changing any of that here. The constructor arguments stay the same too: two floats for alpha, five values for rotate, and the boolean flag for the set.

Other code has to follow. `SmoothMoveController` and `MarkerMover` import the four outer classes by their old names. They build sets through the old add method and implement the listener as `hundredthirteenjwxtmua_2.hundredthirteenwmoimkg_2`, so all of that moves to the new names. `CameraLimitSpeedDisplay` and `CameraDisplay` declare a base-typed alpha fade and need the same treatment. There are probably further users in other modules, and I will search the project for every old identifier before I am done. In `SmoothMoveController` an `AlphaAnimation(1, 1)` is held in a variable called `scale`. That is odd, but it is not mine to change here.

A test should pin the converter's mapping. ALPHA should produce an `AlphaAnimation` carrying the same from and to values. ROTATE should produce a `RotateAnimation` built from the five values. SET should produce an `AnimationSet` whose children come back in the same order, with an unknown child still present as null. Null input should still return null. Beyond that, a full build is the real check that no caller still refers to an old name.